The dealer settings screen no longer matches the project's own helper classes, so it does not build and cannot be used. It still calls the status-bar setup, the toast helper, the password-storage helper and the hint dialog through names that no longer exist. It also builds the saved-password key from a device-id source that is out of date. The screen should use the project's current APIs. Each connected device should keep its own settings password, read from the same session field that the binding flow writes the device number into.

Today the activity sets up the status bar with `ImmersionBar.with(this).o2(...).O0()`. I can't tell what those short names mean, and the other screens in this change use `init()`. Toasts go through `ToastUtils.Companion.show`, while every other caller is moving to `showToast` with the same context, text and `Gravity.CENTER` arguments. The password dialog stores the trimmed input through `app.getStorage()` under `"set_psw_" + app.bluetoothAdapter.deviceId`. The hint dialog is configured with `setCheckedId(0,1)`. None of these line up with the helpers the rest of the project now uses.

The fix is to rename each call to its current counterpart and change nothing else. The validation order stays as it is: empty first, then `pass.length()<3`, then success. The dialog still dismisses only when it is showing. The one change with real meaning is the storage key. `GuideBindingFragment` now writes the scanned device number into `app.session.token`, so I build the key as `"set_psw_" + app.session.token` through `app.getSpHelper()`. That keeps one password per device, and the comment about the `set_psw_A1` form still holds.

I'm not adding a wrapper or compatibility shim for the old names. The other files switch straight to the new names, so a shim would only keep two spellings alive. The hint dialog gets `setTitleColor(0,1)` with the same arguments. I still need to check in the dialog class that this call does what the old one was meant to do.

A test should check three things. The stored key is exactly `"set_psw_"` followed by the session token. Input made only of spaces triggers the empty-password toast. A two-character input triggers the length toast and stores nothing.